The SQL dialect base class contains many casts and throwaway local variables that add nothing. Table metadata loads, statement creation, result-set reads, format-token loops and column lookups are wrapped in casts to the types they already have. Several values are stored in a temporary only to be used once on the next line. This clutter makes the extraction code harder to read and produces redundant-cast warnings. I want these spots tidied so the code reads directly, with no change at all to the SQL generated, the values collected or the errors logged.

Today the class repeats one pattern in several methods: it calls `loadTableMetadata(conn, name)` and casts the result to `Table`. It also casts `conn.createStatement()` to `Statement` and, in the partition-values loop, casts `rs.getString(1)` to `String`. None of these casts change anything at runtime. The result-set and statement casts are redundant under the JDBC signatures. For `loadTableMetadata` I still need to confirm that its declared return type is `Table`, or the compiler will reject the bare assignment. A few places also stage a value in a local (`tmp`, `ts`, `s`, `ret`) and use it exactly once on the next line, which only adds lines.

The generic spots need the most care. The date-partition code loops over `(List<FormatToken>) parser.getTokens()`, and the column lookup casts `tab.columns.get(...)` to `Column` before reading `.name`. Dropping those casts only compiles if `getTokens()` is declared to return `List<FormatToken>` and `columns` is typed as a list of `Column`. I need to check both declarations before touching these two lines. If either one turns out to be a raw type, the cast has to stay for now.

I am deliberately leaving the `(Connection) connectWithRetry()` casts in place. That method lives outside this class and probably returns a broader type, so the cast may be doing real work there. The raw `new ArrayList()` assignments for `partitionValues`, `sliceCounts` and the prefix lists are also out of scope. Giving them generic types would spread into their declarations and callers, and that is a larger change than removing redundant casts.

Inlining the temporaries keeps the order of evaluation the same. In the prefix loop, `rs.getString(1)` is still read before `rs.getLong(2)`. That matters for drivers that expect forward column access, and inlining preserves it. In the insert-building code, `formatValue(cellValue)` stays inside the same try block. Any exception still goes to the OCT225 log with the same `cellValue` and is rethrown. `padDateLiteral` keeps the same single expression and simply returns it. A literal that does not start with a quote still comes back unchanged.

Nothing else has to change. No signatures, SQL strings or log messages are affected, and callers see identical behaviour. The one risk is compile failure if one of my assumptions about declared types is wrong, and a build will catch that immediately. Afterwards I also want to check that the redundant-cast and unchecked warnings for these lines are gone, and that no new warnings appear.

Tests should pin down that behaviour is unchanged rather than test anything new. `padDateLiteral` is easy to cover directly. A quoted year such as `'2020'` should expand to `'2020-01-01'`, a quoted year-month should expand with `-01`, and an unquoted input should be returned as is. For the partition filter, I want a case where the from-date is 1900-01-01, to confirm the column name taken from the year token still produces the `IS NULL OR` clause. The count, prefix and partition-value queries are harder to unit test without a database. At minimum, an existing integration run against one dialect should still return the same prefixes, counts and partition values.